Exhibition pages lose or mangle their tabs when the page's view is rebuilt. This happens when the page returns from the back stack or when the activity is recreated, for example on rotation. Digital exhibitions show Introduction, Contacts and Credits. Ordinary exhibitions show Introduction, Map, Bookings, Contacts and Credits. After a rebuild, each should look exactly as it did when first opened: the same tab titles, one image strip on the introduction tab, the contacts and credits text, and, for ordinary exhibitions, a map with the exhibition's marker. Users should not find blank, doubled or broken tabs after simply going back or turning the device.

ExibitionMapsFragment builds a SupportMapFragment in onCreateView. It puts that fragment into R.id.cnt_map through getFragmentManager(), which is the manager that holds the exhibition fragment itself. It then polls every 500 ms, with no attempt limit, until getMap() returns a map. Nothing cancels the polling when the view goes away. The fragment also saves nothing of its own state, so after a recreate it probably has no exhibithionPageVO to build the map and marker from.

The map container lives inside this fragment's own view, so the parent manager is the wrong owner. When the view is torn down and rebuilt, that manager can keep or restore a map fragment whose container belongs to a view that no longer exists. I will switch the transaction to getChildFragmentManager(), so the map's lifetime follows this fragment. I considered keeping the parent manager and removing the map by hand in onDestroyView. The child manager is the mechanism meant for nested fragments, though, and it keeps restore ordering right without extra bookkeeping.

onDestroyView will clear the handler's callbacks, since onCreateView restarts the polling anyway. I will update the comment on the retry loop so it says polling also ends when the view is destroyed. onSaveInstanceState will store exhibithionPageVO under CONTENT_KEYWORD so the page data survives a recreate. The page fragment that hosts the tabs probably needs similar care, and I still need to check it. A rebuilt view must not add a second HListView, must not lose the tab adapter, and must not show stale or empty web views.

The test should cover both exhibition kinds, because only the ordinary one has a map tab. For each kind it opens the exhibition and rebuilds the page view on the same fragment by detaching and attaching it, which mirrors a return from the back stack. It then checks that the tab titles are unchanged and that tab 0 has exactly one HListView. Next it recreates the activity and checks again for one HListView, for the contacts and credits HTML in the last two tabs, and, for the ordinary exhibition, that selecting the map tab gives a marker for "Show" at 37.97,23.72. Running the main looper for a while after each step lets any leftover polling or late fragment transactions show up as failures.